When the Facebook status update in the launcher fails (no network, or an empty home feed), the launcher hears nothing. The login view never comes back after a failed start, and a failed refresh stays stuck. A failed start should show the login button again, and a failed refresh should be reported as failed rather than as a success.

Right now AsyncUpdateMyFacebookStatus calls onTaskCompleted only on success, so the launcher is never told about a failure. I want the task to report failures too, with network false. On the launcher side, the "myfacebookstatus_start" branch sets "launcher.facebook.login" in preferences and then proceeds as if logged in. I need an earlier branch that catches start with network false and calls showLoginButton instead, so the preference is never written on failure. The refresh branch currently passes true, true to RefreshCallback no matter what. Passing the network value in both places lets the workspace see that the refresh failed.

I am adding a separate branch rather than checking network inside the existing start branch, because that keeps the preference logic untouched. A test should create the launcher again in the same process, as a rotation does, and assert that img_fb_login is shown once more.